The application still routes analytics through the in-house session manager. Price events, and the user ID of a logged-in user, should go to Facebook's app events logger instead. For that, the application object needs a ready-to-use logger at startup, supplied by the dependency graph. It should be created once, so all tracking shares one logger tied to the application context rather than each place building its own.

Right now AppComponent's injectApplication fills in preferences and messageBus on MyApplication from providers created in the constructor. Each provider is wrapped in DoubleCheck over a SwitchingProvider keyed by an integer id, and the providers use ids up to 4, the last being the DatabaseHelper. MyApplication's sessionManager field is changing type to AppEventsLogger. Its price event handler will call logEvent, and setting the user ID will go through the static AppEventsLogger.setUserID. So the component has to supply an AppEventsLogger, or that field stays null and the first PriceValue event crashes.

I'll follow the existing pattern and avoid building the logger inline in injectApplication. I add a Provider<AppEventsLogger> field and wrap SwitchingProvider id 5 in DoubleCheck so the instance is a singleton. In the switch, case 5 returns AppEventsLogger.newLogger(context), using the same application context the other cases use. The new assignment goes in injectApplication next to the other two. Any other component or module that still hands out the old SessionManager probably needs a look. A test should check that injectApplication leaves sessionManager non-null, that repeated get() calls return the same instance, and that an unknown id still throws AssertionError.